The search news view model no longer lines up with the shared base code it depends on. The paging helper, the LiveData extensions, the progress and error state objects, and the news-to-UI-item mapper all have different names or shapes now. The page timestamp also comes from an unreadable helper call rather than a plain current-time call. The search activity and adapters are being moved to the renamed bindings and accessors at the same time.

The view model needs to build against the current APIs while keeping the search behaviour users see exactly as it is.

The view model builds its paginator with `createPagedController` and passes it a `LiveDataViewCallbacks` object that has no type arguments. The callbacks return bare singletons such as `Loading`, `NoError`, `Idle`, `Submitting` and `Completed`. They build error states through a free `toMessage(e, it)`. The search query LiveData comes from a top-level `asMutableLiveData("")`, and each fetched news entry is mapped with `toUiItem`. The timestamp shared by a page comes from `k.a.a.b.B()`. That name is unclear and says nothing about what it returns. The base constructor takes named arguments for the initial progress, error and data states. None of this matches what the base package and helpers now expose, so I have to bring each use in line.

Most of the work is mechanical. The state objects are reached through `INSTANCE`, both in the base constructor call and in every callback that returns a singleton state. The base class is now called positionally with `Loading.INSTANCE`, `NoError.INSTANCE` and an empty `SearchNewsDataState(null)`. The extension helpers are reached through `LiveDataExtensionsKt`. The mapper is now `toUIItem`, and `toMessage` becomes a receiver call on the throwable.

For the timestamp I use `DateTime.now()` directly. It states the intent, which is one instant for the whole page, and it keeps every item on a page sharing a single time. I deliberately keep it outside the `map` block rather than calling it per item.

The paginator is the part that needs care. `PagedLoader` replaces `createPagedController`, and `LiveDataViewCallbacks` now needs explicit type parameters: `UINewsItem`, `ProgressState` and `ErrorState`. The callback contract has also been renamed. `submittingState` becomes `refreshState` and `completedState` becomes `loadMoreState`. I keep returning `Submitting` and `Completed` from them, so the activity's state merging sees the same objects it saw before. I could have picked different states to match the new names, but that would change what the screen shows.

The constructor also takes two trailing booleans. I pass `false` for both. I still need to check what each flag controls in `PagedLoader`, so I don't quietly turn on automatic first-page loading or some other behaviour the old helper didn't have.

Behaviour I must preserve includes the blank-query path. That path reloads the paginator, clears the data state to `null`, and sets progress to `Idle` and errors to `NoError`. A non-blank query calls `loadMore` and turns off refreshing. Errors on an empty list map to `FatalError`, and errors while items are shown map to `RecoverableError`. `showItems` still updates the data state only on a full replacement.

The surrounding files move in step. The activity calls `submitSearch`, `searchResults()` and `searchQuery()`, and it uses `listenForEndScroll` through `RecyclerViewExtensionsKt`. The adapters switch to the renamed binding classes. I should confirm the view model exposes those exact member names so the activity compiles against it.

Tests should pin down several things. A blank or whitespace-only query should leave the state as `Idle`, `NoError` and null data. Every item from one fetched page should carry the same timestamp. Refresh and load-more should surface `Submitting` and `Completed` respectively. Failures should map to `FatalError` when no items are shown and to `RecoverableError` otherwise.